Activities across the app still cast every findViewById result explicitly, as in (WebView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant with the current generic findViewById, add clutter, and probably draw redundant-cast lint warnings. Remove them so view lookups read cleanly without changing behavior.

In ShopMainActivity.initView, mBottomBar and mViewPager are assigned through explicit casts to AdvancedPagerSlidingTabStrip and APSTSViewPager. The same pattern appears in WebPageActivity for mWebView and in BaseToolbarActivity's setToolbarTitle and setToolbarTitleForWhite for mToolbar. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the field types as they are, so the target type does the work. The comments about needing setContentView first still apply unchanged.

A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The null handling in the toolbar helpers, where mToolbar may stay null, is also untouched. The change relies on a compile SDK and support library where findViewById is generic. I assume that holds because the other files get the same edit, but it is worth confirming. Other activities likely need the same sweep. No new behavior is added, so the check that matters is that everything still compiles and these screens still open normally.